In UserInfoRequest, local and parameter names like `spr` and `pack` are cryptic and make the request-building and reply-handling code harder to read. Descriptive names are wanted, consistent with the sibling request tasks, so maintainers can follow the code quickly. Behaviour must not change.

UserInfoRequest.start builds its body in a StringUtils2 called `spr`. It writes the 0x04b2 subcommand, then the group parsed as a long, and sends the bytes in a RequestPacket with code 0x07d0. handle takes a Packet named `pack`, checks whether it is a ResponsePacket, and casts it to `pGeneric`. The short names say nothing about what they hold. The same naming is being cleaned up in SaveInfoRequest and other tasks, so I want UserInfoRequest to match them. That means `request` for the body buffer and `packet` for the handle parameter, which also matches the parameter name other tasks already use.

This is a rename only. Every use inside start and handle has to change, including the `spr.toByteArray()` argument and the cast. I'm leaving `pGeneric` as it is, because it is still clear enough and keeps the edit small. Nothing outside the methods sees these names, since locals and parameter names are not part of the signature. No new test is needed. Compiling and running the existing request/response flow, with the same bytes sent and the same 0x07da check, is enough to confirm nothing moved.